The network callback interface that every request class accepts is called `ResponseHandler2`. The name says nothing about what it does, and the "2" suffix puzzles readers. It should carry a descriptive name tied to HTTP responses. Request classes such as CartSyncRequest should keep behaving exactly as they do now.

Today every request in the net layer, CartSyncRequest included, takes a `ResponseHandler2` in its constructor and passes it straight to `BaseRequest` via `super(handler)`. The interface handles failures and decoded responses, and BaseResponseHandler implements it, but the trailing "2" gives no hint of its role. I'm renaming it to `HttpResponseHandler`. I could add a new interface and leave the old one as an alias, but that would keep two names in circulation. A plain rename keeps one type, with the same methods and the same contract.

Because this is a rename, every importer has to move with it or the build breaks. That covers BaseResponseHandler, the request classes in the checkout, logistics and lookup packages, and the ones under net.request. BaseRequest's constructor and any other callers still need a look. Nothing about behaviour changes, so the main check is that the project compiles and that existing handlers still reach their request classes unchanged.